Several names in the puzzle board code describe something other than what the code does. The method run on a board event and after a joker is spent in variant 1 is called a hint finder, but it only checks whether any swap can still make a run of 3. The minesweeper getter behind the "pearls looped" count is called a total bonus. The shared scratch arrays used to place new falling tiles carry vague names. Please rename these so each says what it holds or does, with the game behaving exactly as before.

In the game board class, event 1 calls `findHint()`, and so does the joker path in `PuzzleBoard` when `GameMap.variant == 1`. The doc comment on that method says it tries every one-step swap on a copy of the board, undoes each one, and treats the board as stuck when no swap makes a run of 3. That is a check for whether moves remain. It is not a hint for the player. Anyone reading the joker code would expect a hint to appear there, so the name gets in the way of understanding the flow. I am renaming it `checkForMoves` and updating both call sites.

The scratch arrays in `PuzzleBoard` have the same problem. `tmpBuffer` is four ints that `WidgetCore.computeBounds` fills with a cell's rectangle. In the match code its corners are widened by half a cell before being passed to `ParticleEffects.spawnSparks`. `moveDelta` is not a delta at all: it holds the absolute target x/y a spawned tile slides to. `moveDeltaAlt` holds the target column and row. I am renaming these to `cellBounds`, `linkTo` and `linkCell` so that the three array arguments to `GameScene.spawnLink` read clearly as start position, target position and target cell. `lastPos` already says what it is, so it stays. The arrays stay shared static fields with the same sizes. Allocating locals would be clearer, but it would add garbage on every spawn, and keeping the fields keeps this a pure rename. All uses change together: the refill loop and both spark branches here, and the matching refill loop in `MinesweeperBoard`, which uses the same protected fields.

`MinesweeperBoard.getTotalBonus()` returns `totalBonus`, and every caller uses it as the number of pearls looped. It picks among messages 49, 51 and 50 for the values 0, 1 and anything else, and it fills `#PEARLS_LOOPED#`. Renaming the getter to `getPearlsLooped` matches how it is used. I am leaving the backing field name alone for now. It is private to that class, and renaming it can come separately if it is also misnamed.

Because these are static members with several callers, the risk is a stale reference. Other files change alongside this one, so I still need to search the project for any remaining `findHint`, `getTotalBonus`, `tmpBuffer`, `moveDelta` or `moveDeltaAlt` use before considering the work done. The compiler will catch any I miss. None of the arithmetic changes: the offsets, the half-cell widening, the spawn stacking and the stored tile values 9 and 10 all stay as they are.

A test should show that behaviour is identical. Event 1 and spending a joker in variant 1 should still trigger the stuck-board check. Refilled tiles in both boards should still animate from the same start points to the same cells. Spark effects should cover the same widened rectangle. The pearls-looped message should still select 49, 51 or 50 for 0, 1 or more loops, and the status text should still clamp negative values to 0.